When the server can't be reached, a Light Fx, overlay or filter strip can be removed (for example, the user leaves the page) before its read fails. The failure callback then still runs and tries to show an error and touch views of a fragment that is no longer attached, which can crash the editor. A failed read that comes back after its strip is gone should be quietly ignored.

The overlay and filter strips' failure callbacks do the same thing: onCancelled shows a Toast built from getActivity() and getString(R.string.dataloadfailed), then hides progressBar; the Light Fx one only hides progressBar. Once the fragment is detached, getActivity() is null and getString throws, so a late failure probably brings the app down. The fix is a guard at the top of onCancelled that returns when the fragment is no longer attached (isAdded() is false). It goes in the glow OverlayFragment, OverlayFragment2 and the filter's overlay.OverlayFragment, and it fits the callbacks as they are. Cancelling the listener on detach would also work, but it needs a stored reference and a teardown hook in each fragment. The sticker category callback, which is empty today, should get the same guarded error handling. While I'm in these callbacks, an empty success result should hide the spinner instead of leaving it spinning.

The test opens all three strips, stops the StubServer and starts a read in each. It then removes the strips with commitNow before the failures return, idles, and checks that nothing is still added. What it pins down is that the editor survives the late failures without throwing.